When AddReserveList builds its LinkDown action link, it puts the page title and the action property values into the query string unencoded. A title containing spaces or characters such as & breaks the link or cuts it short, so the reserved download gets the wrong parameters. The values should reach the action intact.

Right now, when actionProp has "down" set to "true", AddReserveList appends the HTML action string with "?action=LinkDown", then "&title=" and the raw title. After that it loops over actionProp.propertyNames() and appends each key=value pair as is. A title with a space ends the URL early when it is put into the page. A value containing & or = gets split into extra parameters. The fix is to URL-encode every value the way Forwarder probably already does when it builds its pointer links. I am leaving the keys alone because they come from our own property names. I am using the one-argument URLEncoder.encode to match how nearby code such as DirDisplay encodes. Its charset is the platform default, and I should still check whether the LinkDown side decodes with that same default.

A test should fetch a page whose title has spaces and reserved characters, then trigger LinkDown. It should check that the title arrives unchanged and that an action property value with & stays one parameter.